The merchant-entry tests carry a few things that say more than is true or that say the same thing twice. One test name claims the entry order stays unpaid "without balance", but what it really pins down is that the order stays unpaid when paid by WeChat or Alipay. Several helper comments misdescribe their helpers: one garbles who fills the form, one says the image helper waits for an upload rather than for the grid to show the image, and one says the picker confirms "the first choice on each wheel". There are also two near-identical recursive view searches, one for lists and one for grids. I want the names and comments to match what the tests do, and one lookup instead of two, so readers aren't misled.

At present the test class has two static helpers, `firstList` and `firstGrid`. Each walks a view tree depth-first and returns the first `ListView` or `GridView` it meets, or null. `pickImage` calls each once. It uses `firstList` to find the list in the 相册 chooser dialog and `firstGrid` to find the file grid in `ImageGridActivity`. The two bodies are the same apart from the type, so any fix to one has to be copied into the other. A third copy will appear the next time a test needs a different widget.

I'll replace them with a single generic `find(View, Class<T>)`. It checks `type.isInstance` and returns `type.cast`, otherwise it recurses into the children. I'm folding the `instanceof ViewGroup` test into the loop condition, so a leaf view simply runs the loop zero times and falls through to null. The search order stays the same: the node itself first, then its children left to right, depth-first. Both call sites therefore still find the same first match. The publish test being written alongside this uses a helper with the same shape, so the two suites read alike. I'm keeping this one local and static in this class rather than sharing it, which avoids adding a cross-test dependency.

There is one edge case to keep in mind. Since `GridView` and `ListView` are both `AbsListView`, a search for one type must never pick up the other. `isInstance` with the concrete class handles that. If the chooser dialog ever held a grid before its list, the list search would still skip the grid.

The rest is wording. The test `entryOrderNeedsItsFieldsAndStaysUnpaidWithoutBalance` gets renamed to say the order stays unpaid by WeChat or Alipay, because that is the path it drives. I'll check that no run configuration or other file refers to the old method name. The `submitOrder` comment currently reads as a broken sentence about who fills the form. It should simply say the helper taps pay on an already-filled screen and opens the payment screen it starts.

`pickImage` does not watch an upload directly. It waits on the adapter's `getImages().size()` growing past the count it noted before. So the comment should say it waits until the grid shows the image.

`pickerOk` just presses the confirm button on the latest dialog. If an earlier step moved a wheel, the result is that position, not the first choice. The comment will say it confirms the wheels as they stand.

No test behaviour changes here. What matters is that `pickImage`'s callers still pass, which shows the generic lookup finds the same dialog list and file grid as before. Nothing else in this class should reference the two old helper names. I'll grep the test sources to make sure no other test imported them statically.